The touch listener on the blind box bottom pager is called PelnoVelTouchListener2. That name says nothing about its job, and it is easy to mix up with PelnoVelTouchListener on the container. It should have a name that says it separates taps from drags and sorts taps into left, centre and right zones, so readers can tell the two listeners apart.

The fragment currently puts PelnoVelTouchListener on the container and PelnoVelTouchListener2 on bottomPager. The second class's doc comment says it tells short taps apart from drags on the blind box pager and splits a tap into left edge, centre and right edge zones. The "2" suffix hides that and suggests it is a variant of the first. I'm renaming the class to PelnoVelTapZoneTouchListener, along with its constructor. I'm not merging the two listeners or adding a doc comment at the call site, because the class name is what readers see in the import and at setOnTouchListener.

This is a rename only. The constructor still takes the fragment and bottomPager still gets the listener in the same place, so behaviour should not change. Besides this fragment's import and instantiation, I still need to search the project for any other references to the old name, such as other fragments or keep rules. No new test is needed. The existing tap and drag handling on the pager just has to keep working after a build.